The renderer classes that walk DOM children are full of casts that do nothing. `getChildren()` already returns `List<DomNode>`, yet each element gets cast back to `DomNode`. `getTagName()` is wrapped in `(String)`, and the result of `parseSegment` is cast to `OptionSet`. The same thing happens in SelectionHandler and in several sibling handlers. These casts add noise, may draw redundant-cast warnings, and hide which conversions actually matter. I want them removed so the code reads cleanly and keeps exactly its current behaviour. Casts that really convert a type must stay.

In SelectionHandler, every loop over `uiNode.getChildren()` assigns `List<DomNode>` and then fetches elements with `(DomNode) chilNodes.get(i)`. Each tag comparison is written as `"option".equals((String) node.getTagName())`, and the same pattern is used for "if" and "loop". The option-parsing branch casts `optionHandler.parseSegment(...)` to `OptionSet`. The list is already typed as `List<DomNode>`, and the other handlers already compare `getTagName()` as a String. So the element and tag-name casts have no runtime effect. They are leftovers from code written against raw collections, and they make it harder to see which casts actually narrow a type.

I will simply delete the casts and leave everything else as it is. Suppressing warnings, or pulling the child loop into a shared helper, would hide the clutter or move it around. It would also widen a cleanup into a refactor, so I am not doing either. The cast on `(List<OptionSet>) loopHandler.render(...)` stays. `render` probably returns a broader type, so that cast does real narrowing and removing it would break compilation. I only drop the `OptionSet` cast on `parseSegment` on the assumption that `SegmentNode.parseSegment` is declared to return `OptionSet`. I still need to check its signature before relying on that.

The same pattern appears in ParagraphsHandler, SegmentTabContentFactory, SectionViewHandler, TabHostBuilder and VersionedPageHandler, so they get the same treatment. That includes passing `uiNodechild.getTagName()` straight into `ElementFactory.create`. Some casts elsewhere depend on the declared types of other methods. Examples are `app.getCached` in VariableBinder, `list.get(i)` in RadioClickListener, and the `(DomNode) fontNodes` and `(Map) chNode.getAttributes()` casts in TextFlowNode. I can remove each of these only if that method's declared type already matches, and I want the compiler to confirm it. Behaviour must not move at all. The null checks stay. The button-mode path still reads only the first child via `get(0)` and assumes it has attributes. A loop child still replaces the option list that was built before it.

There is nothing new to test functionally. The important check is that the module compiles with no new unchecked warnings. Beyond that, the existing rendering paths should keep producing identical output. Worth pinning down: a selection whose first child is an option with `onpick="go"` renders buttons, and any other selection renders a radio group. A loop child still overrides the options that come before it. A null child is still skipped where a loop checks for one.